The children management page does not wire up its child list builder. Because that builder class is private, the page cannot use it, and edits to a child's details can leave the page showing a stale list. The page should build its list through the shared builder, and after any child change it should re-read the parent's children so the list stays current.

Today `ChildrenLazyListBuilder` is private. It takes the children state, the add-dialog flag and the parent id, and it either shows an empty message or shows one row per child. Each row remembers a `childActionLambda(parentId, children)` that is probably defined elsewhere. The page holds `children` as a one-time snapshot from `ChildrenData`, and a comment warns that any mutation has to re-read it. So the refresh lambda the rows use has to reassign `children.value` from `ChildrenData.getChildrenByParentId(parentId)`.

I'll make the builder and `childActionLambda` internal and define the lambda next to the builder, importing `ChildrenData`. I'll switch the empty-state item to pass `EmptyChildrenItemContent(showAddChildDialog)` as its content. That is a content factory I still need to check exists, matching the page's other `...Content(...)()` calls. The page has to expose real `MutableState` objects instead of only delegated vars, so that it can hand them to the builder. A test should edit a child and check that the list shows the new data, and it should also check that the empty state opens the add dialog.